Several source files, SoftKeyBar among them, still carry their Javadoc and inline comments in Chinese, while the rest of the codebase is commented in English. Anyone who does not read Chinese cannot easily tell what the soft key bar's layout fields mean, what `setKeys`, `handleKey` and `drawSoftKeys` return or expect, or why the bar is sized and anchored the way it is. All of these comments should be in plain English with the same meaning, so the whole project reads the same way. Program behaviour must not change.

SoftKeyBar manages the bottom soft key bar. `initLayout` sizes `AppConfig.footerBgImage` to the display width and 32 pixels high, anchors it to the bottom row, picks the small and large fonts for the labels, and precomputes `leftBound`, `labelTopY` and `rightBound` from the bar's edges. `setKeys` stores the three resource IDs. `handleKey` processes a press or release, redraws the bar with `drawSoftKeys(true)`, calls `Game.repaintRegion`, and returns the key's resource ID. Nearly all of this is explained only in Chinese: the class Javadoc, the per-field notes, the section banners, the method docs and the short inline notes. One inline comment, about alignment code 6, is already in English, so the file currently mixes two languages.

This is a documentation-only job. I want English comments that say what the code actually does, without reproducing Chinese phrasing word for word. I am deliberately not renaming fields or restructuring anything, even where a name reads oddly. `bottomPadding` is really an extra vertical offset for the side labels, and `centerGap` is the same for the middle label. Renaming them would mean touching code, and would turn a comment-only change into a code change. It is better to let the comments explain the names.

Each translated comment has to match the code. `forceRepaint` on `handleKey` is documented as unused, and the method does pass `true` to `drawSoftKeys` regardless, so "unused, the background is always redrawn" is accurate. The `drawBg` parameter controls whether the background sprite is drawn before the bar image, so "whether to draw the background first" fits. `highlightColor` is the colour used while a key is pressed, and `normalColor` is the ordinary label colour. I keep the return contract of `handleKey` explicit: the key's resource ID, or `Resources.NONE` if no key was handled. The middle-label comment should still say that it may use a different font from the side labels, since `centerSoftkeyFont` is set separately from `leftSoftkeyFont`.

I keep the existing English comment about alignment code 6 as it is, and I leave the section banner lines and Javadoc structure in place so `@param` and `@return` tags still line up with their parameters. The short inline notes, such as "redraw the soft key bar" and "show it" before `Game.repaintRegion`, stay short. They are signposts, not explanations.

The same treatment is going into neighbouring files, for example ImageCompositor's Javadoc and the progress comment on ChunkedArrayCopier's `step`. Their wording should be consistent with this file in tone, such as "resource ID" and "soft key bar". Nothing outside comments should change in any of them, so no callers need updating.

Because behaviour is untouched, there is nothing new for a unit test to pin. The check that matters is that the project still compiles, with Javadoc intact and no stray comment delimiters broken during editing. A search for non-ASCII characters across the affected sources would confirm that no Chinese text is left. A quick manual pass through the soft key bar, confirming that labels still render and that pressing each key still returns its ID, is a cheap sanity check that nothing but text was touched.